The lesson-record test and the upload test each carry their own copy of the helper that reads the server's records.json. The test also checks right after the service upload that no ranks are pending, and that check can race the background work. The repeated helpers should be shared through the teacher session base, and the pending-ranks check should wait along with the upload, so the test stops flaking.

Right now LectureTest has a private kept() that reads records.json from the uploads folder and returns its text, or an empty string if the file does not exist. UploadTest has the same method. TeacherSession is the base for both and already holds uploads, so kept() belongs there as a protected helper. Once it moves, LectureTest no longer needs its File, StandardCharsets and Files imports. The base also gains a task(...) helper for building upload tasks, which UploadTest uses. LectureTest is not involved in that.

The more important problem is ordering. After starting AutoUploadLectureService, the test waits until kept() contains "class_id":11, then asserts at once that RankingManager has no pending ranks. The record reaching the server and the pending flag clearing are probably separate steps, and nothing guarantees the flag is cleared by the time the file shows up. I could add a second until for the flag, but folding both into one condition is simpler. The test then proceeds only once the upload is kept and hasPendingRanks() is false. I'll also drop the final on home, since Java 8 lambdas only need it to be effectively final. The test should still require both the server-side record for class 11 and an empty pending queue before it moves on to the second lesson for class 12.